The wallet's height-wrapping pager only resizes to the current page when the code calls setCurrentItem with two arguments. If the page changes another way, such as a swipe, the tab indicator or the one-argument call, the pager keeps the old page's height. It should resize to the selected page however the page changes.

Right now HeightWrappingViewPager measures itself to the current page's height in onMeasure. It asks for a new layout only from an override of setCurrentItem(int, boolean). A user swipe does not go through that method, and the single-argument setCurrentItem might not either. The tab indicator might also switch pages by some other route. In those cases nothing requests a layout, so the pager keeps the height of the page it left. The fix is to react to the page selection itself rather than to one entry point. I'll register a SimpleOnPageChangeListener in the constructor that calls requestLayout in onPageSelected, and drop the setCurrentItem override.

The single-argument constructor currently calls super(context) and would skip that registration. So it needs to chain to this(context, null), so both constructors attach the listener. A test should check that a swipe and a tab tap both re-measure the pager to the new page's height.